The test classes each carry their own private copies of the same small helpers: getting an activity's root view, reading a TextView's text by id, reading a whole screen's text, and returning a picker's result. These helpers should live once in the shared test base, so the copies cannot drift apart and new tests can simply use them.

In MyRecordsTest, screen(Activity) is a static helper that returns the window's decor view. text(Activity, int) casts findViewById to TextView and returns its text as a string. StaffTest, LawyerTest, ApplyTest, TravelTest, HomesTest and CityInfoTest define the same screen helper. ServiceTest, PriceTest and BusTestBase each have a text(Activity) built on screenText. ApplyTest and ConsultationTest share an identical returnResult, and StaffTest inlines the same body. I'm moving all of these into AppTestBase as protected static methods, which every one of these classes already extends.

In MyRecordsTest the only change is deleting its two local copies. The calls stay unchanged and resolve to the inherited methods with the same signatures and behaviour. Its screen was package-private, and a private method of the same signature left in a subclass would clash with the inherited protected one. So every local copy with weaker access has to go, and BusTestBase's protected text(Activity) can go with them. The existing tests, passing unchanged, are the check. Afterwards the imports of View, TextView and Activity in MyRecordsTest probably still need a look, to see whether anything else still uses them.